HTTP results in the webview helper go through a layer of wrapper types. The helper wraps every OkHttp call and response in its own objects before handing them to the callback class, and it keeps its success and error handlers as custom single-method interfaces in unclearly named fields that must be cast at each use. This makes the request path harder to read and maintain than it needs to be. The goal is for the callback to work with OkHttp's own call and response types directly, and for the handlers to be plain function values with clear names. Behavior must not change: same status rule, same error codes, same messages.

Today `AppHelper.send` builds an `HttpCallback` and then enqueues an anonymous OkHttp `Callback`. That callback wraps each `Call` in an `HttpCall` and each `Response` in an `HttpResponse` before forwarding. `HttpCallback` reads `response.code`, `response.body` and `response.message` off the wrapper as fields. To report back, it casts `owner.third` to `ErrorCallback` and `owner.extra` to `SuccessCallback`. In the helper those two fields are SAM objects built from the Kotlin lambdas passed into the constructor. So every result crosses a wrapper type and a cast, and neither one adds anything.

The simplest fix is to make `HttpCallback` implement `okhttp3.Callback` itself. Then `send` can pass it straight to `enqueue`, and the adapter object goes away. I could keep the wrappers and only tidy the names. That would leave the adapter in place, which is exactly the indirection I want gone. I could also write the callback as a Kotlin lambda inside `send`. That would scatter the status handling that `HttpCallback` already holds in one place, so I keep the class and change its signatures. The overridden methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. The reads become the accessor calls `code()`, `body()` and `message()`.

On the helper side, I'm replacing `extra` and `third` with `onSuccess` and `onError`. Both are typed as Kotlin function values, `(JSONObject) -> Any?` and `(Int, String?) -> Any?`. They stay `@JvmField` so the Java class can reach them, and from Java it calls `invoke` on them. The constructor parameters switch to the matching function-type syntax, which means the same thing as the old `Function1`/`Function2` form. Each field still wraps the nullable argument with `?.invoke`, so a helper built through the one-argument constructor still drops results silently instead of throwing. I rename the constructor argument `i` to `kind` and the local `jSONObject` to `json` for readability.

Behavior has to stay exactly the same. Transport failures still report -1 with the exception's message. Only a status of exactly 200 counts as success, so 204 and other 2xx replies still go to the error callback with the server's status message. A null body still reaches `new JSONObject(null)`. A body that is not valid JSON still throws before any callback runs. The three `kind` branches stay identical, as the class comment promises. I keep the `Intrinsics.checkNotNullParameter` calls and the `throws EOFException` clause as they are. I also keep the `final` modifiers, which are compatible with overriding the interface methods.

Outside this class, the imports of `HttpCall`, `HttpResponse`, `ErrorCallback` and `SuccessCallback` have to be dropped from both files. The now-unused `okhttp3.Call`, `Callback`, `Response` and `java.io.IOException` imports in the helper go too. Other code that reads `extra` or `third`, or builds the wrapper types, needs a search. If nothing else uses the `app.net`, `app.netcall` and `app.callbacks` types, they can probably be deleted. That should be confirmed project-wide first.

Tests should enqueue requests against a mock server for each `kind`. A 200 reply with a JSON body should reach the success handler with that object. A 204 and a 404 should reach the error handler with their codes and status messages. A 200 with invalid JSON should reach neither handler. A connection failure should report -1 with the exception message. One more case is a helper built with null handlers: it should complete without a crash when a result arrives.